Two bugs in the comic repository. First, browsing the popular catalog of a source is stuck on page one. Once any popular stories for that source are cached, every page request returns that same cached list, so paging never shows anything new. Second, if the server returns an empty genre list while genres are stored locally, the update replaces the stored genres with nothing and then crashes. Paging should work, and an empty remote response should leave the local genres as they are.

In the POPULARITY branch, the cache is filtered by `comicSource`, and any non-empty result is returned whatever `page` is asked for. So pages two and later only re-serve the cached first page. Every fresh fetch also calls `setPopularStories`, which means a later page would overwrite the cache that stands for page one. I'm making the cache page-one only. It is read only when `page == 1`, and it is written only by a first-page fetch. I could cache per page instead, but the data store seems to hold a single popular list, so keeping it tied to page one is the smaller change. Pages after the first always go to the parser and leave the cache alone.

For genres, the early return only fires when the sizes match. That condition includes an empty-remote case, but it only applies when the local list is also empty. With local genres present and an empty remote list, the code goes on to assign `genres = genresRemote`, sends the empty list, and then throws in `first()`. I'll return early whenever `genresRemote` is empty, which keeps the stored genres, and otherwise keep the same id-matching check. I'll also correct the comment that describes this.

Tests should cover three things. Page 1 with a matching cache returns the cache and doesn't call the parser. Page 2 calls the parser and doesn't write the cache. An empty remote genre list with non-empty local genres neither throws nor replaces the local genres.